The wallet balance binding finds its child views through `n.t`, a helper with an unclear name imported from a Compose text-modifiers package. That ties plain View-based layout binding to an unrelated Compose internal, which may change or disappear. The binding should rely only on the standard view-binding lookup, with no Compose dependency. Its behaviour must stay the same: every required view, including the presence-only `tvApplyWallet` and `tvUseFree`, must still be found or the bind fails. The same cleanup applies to the other binding classes.

Right now, inside the `missingId` block, `WalletBalanceBinding` sets `id` to each resource in turn: `clEmoneyBg`, `tvApplyWallet`, `tvValmerixMoney`, `tvUseFree` and `tvWalletAmount`. It fetches each view with `n.t(id, rootView)` and breaks out as soon as one comes back null. I can't say what `n.t` is beyond its signature. But pulling a lookup out of `androidx.compose.foundation.text.modifiers` into a ViewBinding class is plainly the wrong dependency. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding library provides for exactly this null-returning lookup, and the `androidx.viewbinding` package is already used for `ViewBinding`.

The argument order flips, with the view first and the id second, so I have to swap them carefully at every call. `findChildViewById` is generic, so in this file the `ConstraintLayout` and `TextView` locals need no cast. I'll write it fully qualified and drop the `n` import. The null checks and the `break missingId` flow stay as they are, so the two presence-only views still fail the bind when they are absent. `StepGiftProgressBinding`, `PlanItemBinding`, `DocumentViewerBinding` and probably other bindings get the same swap. A test should inflate the layout with every id present and check that the fields are populated. It should then remove each required id in turn, presence-only ones included, and check that binding fails, probably with an error naming that id.